Serialized resource bundles are only found when a file exists for exactly the requested locale. Asking for German (Switzerland) gets nothing, even though a German file is there. A missing bundle also comes back as null instead of failing the way a ResourceBundle lookup normally does. A locale without its own file should read the file of the next less specific locale, then the root file. When nothing exists at all, the lookup should fail with MissingResourceException so that ResourceBundleUtil.getBundle can fall back. The listing tool should also be covered the way the README runs it, on real project bundles.

Today LocalizedResource.openResource builds the path for exactly the given locale and hands back whatever WTContext's getResourceAsStream returns, which is null when the file is absent. SerializedResourceBundle.getSerializedBundle passes that null on, and its doc says so. A request for de_CH therefore gets null while a _de file sits next to it. Callers also have to remember to null-check instead of relying on the MissingResourceException contract that ResourceBundleUtil.getBundle already uses to fall back.

I want the fallback in one place, at the point where the file is opened. Each caller could try candidate locales itself, but then every caller repeats the search. So openResource walks the locale string itself: de_CH, then de, then the empty suffix for the root file. It cuts at the last underscore each time, so longer forms with a variant shrink step by step too. It throws FileNotFoundException once the root file is missing as well. To make that work, getPath takes a suffix string rather than a Locale, and "" means the root. A null locale starts directly at the root. The error message should name the path that was asked for, not the root path where the search stopped, so the report points at what the caller wanted. getSerializedBundle then turns that failure into MissingResourceException instead of returning null, and its doc changes to match. I still need to look at every other caller of openResource, because it now throws a checked exception and any null checks there become dead.

Caching needs care. The existing test pins that a second request for German returns the same instance. I should check how a de_CH request is cached when it is served from the de file, so it does not load a second copy under the wrong name.

In the test, the null assertion for otherRB becomes assertThrows MissingResourceException. A new assertion checks that getBundle for de_CH yields "Speichern" for save, which proves the fallback reaches the _de file. The old listToFile check, which ran inside the temporary class loader, moves to its own test that calls ResourceBundleUtil.main as the README does. It uses real project bundles: wt.util.utilResource with de, and com.lorvitec.util.IEResource with en US, with wt.temp pointed at a temp dir.

For each run, the test reads the .RB.lst file and checks that it has exactly two more lines than the bundle has keys, and that every key=value pair appears. Finally, it runs main on a bundle that does not exist with System.err captured. The test expects the MissingResourceException text for base name no.such.Resource to appear there, and no listing file to be written. That pins down that a missing bundle is reported and produces no empty output.